The static flag in BaseActivity that records a deferred switch to the login screen is called `switchToMainScreen`. That name says the opposite of what the flag does, which misleads anyone reading or changing the login-switch logic. The flag should be renamed so it plainly describes a pending switch to the login screen. Behaviour must stay exactly the same.

Right now `switchToLoginScreen()` sets the static `switchToMainScreen` to true. If an activity is current, it calls `switchToLogin()` at once. If not, `onResume` checks the flag after `setCurrentActivity(this)` and performs the switch then. `switchToLogin()` clears the flag first, so a later resume does not start the login screen a second time. The Javadoc on the field already describes it as a pending login switch. Only the identifier says "main screen", and that is misleading because the intent targets `LoginActivity`.

I'm renaming the field to `loginSwitchPending` everywhere it is read or written: the declaration, the `onResume` check, the setter in `switchToLoginScreen()`, and the reset in `switchToLogin()`. I'm keeping it a private static boolean with the same default of false, so the semantics don't move. Because it is private, nothing outside this class should reference it, though a quick search is worth doing. A test should confirm two things. A switch requested with no current activity happens on the next resume. It happens only once.